The task writer's command row no longer builds against the current binding helpers and Tree API. Several helpers it depends on have been dropped or now take different arguments. Binding lambdas no longer receive the current tree as their receiver. Tree validity is no longer exposed the way the row expects. The row should build again and behave exactly as before. That means an empty cell still shows a placeholder IF tree, numbers stay zero-padded, markers, classes and the checkbox follow the same conditions, and a missing execute time still leaves the time label empty.

Today the row derives a non-null tree from the cell's item with nonNullObjectBinding, falling back to Tree(IfNode(), NodeType.IF) when the cell is empty. Each label and marker binding then reads the tree through an implicit `value` receiver inside the lambda. Validity is checked with a call, isValid(). The free functions toggleClass(node, …) and toggleWhen(node, …) apply style classes and visibility. All of that leans on helper shapes that are going away. The lambdas of stringBinding, booleanBinding and objectBinding are now handed the observed value as a parameter rather than exposing `value`. Tree validity is probably now a property, isValid. The same migration is happening in the builder command view and the header view, so I am keeping the patterns consistent across them.

For the fallback tree I want a binding whose static type is non-null Tree, because everything downstream chains select and booleanBinding off it. The header view switches to objectBinding { it?.… }. Here, though, that would give a nullable element type and force null handling at every use. So I build it with Bindings.createObjectBinding, declare it as ObjectBinding<Tree>, and list nullableItem explicitly as the dependency. Without that dependency the binding would never invalidate when the cell is reused for another item. Inside the individual lambdas I read tree.value rather than the lambda parameter, so the code keeps working with a non-null Tree instead of a possibly-null `it`. The builder view does the same with item.value.

The padding binding is one spot where I use objectBinding { it!!.twInsets }. The `!!` is sound only because the fallback guarantees tree never holds null. If the fallback were removed, that line would fail at runtime rather than at compile time. The execute-time label is the opposite case: newExecuteTime can be null, and the current text binding deliberately yields null text then. I keep that by switching to it?.run { twoDecimalPlace(this) }, so null stays null instead of being forced.

The constructor parameter becomes ObjectProperty<Tree>. A JavaFX cell's item property can still hold null at runtime, and nullableItem.value is a platform type from Java, so the elvis fallback is still meaningful and I keep it. Whoever constructs this view, probably a cell factory, still needs a look so the property it passes matches the new signature. The styling calls move to the receiver form, commandName.toggleClass(…), commandVariables.toggleWhen(…) and checkBox.toggleWhen(…), with the same conditions as before. In particular, "filled" still applies only to invalid trees whose type is not in blackTextColorList. The imports change accordingly: Bindings and ObjectBinding come in, and objectBinding replaces nonNullObjectBinding.

Nothing else in the row's behaviour should move. Row numbers still use the end index for types in Tree.nonSubLabelTypes and the start index otherwise, formatted "%03d". The break and skip markers still need both the selectable flag and the selected value. The tree button still follows spread. The checkbox still shows only while multi-select is on and the tree is selectable, and clicking it still calls editController.select(tree.value).

A test should pin down several things. An empty cell renders the placeholder IF tree's label. Changing the cell's item updates the number, name, classes and markers, which proves the dependency is wired. Index 7 shows as "007". A null execute time leaves the time label text null while a value is formatted to two decimals. An invalid tree toggles the "name" and "filled" classes under the same conditions as before.